Several tests in HomeTest repeat the same three-step setup: save an own card into a slot, build and set up MainActivity through Robolectric, then settle the screens. The repetition makes the tests longer and harder to read. If the setup ever changes, every copy has to be edited, and the copies can drift apart. I want the setup written once and reused, while each test keeps the same behaviour and assertions it has today.

Right now homeOpensEachBluetoothJob and deletesOwnCardAfterConfirmation both call Screens.app.cards.saveOwn with a card and a slot, then build MainActivity with Robolectric.buildActivity(...).setup().get(), then call Screens.settle(). The only differences between them are the card and the slot number, 2 in one and 1 in the other. I'll add a small private helper on the test class that takes the card and the slot, performs those same steps in the same order, and returns the activity. Using `also` lets settle run after the activity is built and still returns the activity itself. I could move this into a @Before method, but the card and slot change per test, and the card object is needed later in the assertions. A parameterised helper fits this better.

The order matters. The card has to be saved before the activity is set up, or the home screen won't show it. Settle then has to run before any button lookups. startShowsHomeWithSavedOwnCard has a similar pattern, but I'll leave it alone for now because its setup may differ in ways I still need to check. No production code changes. The existing assertions stay as they are, and they should keep passing: the Bluetooth intents carry the card id, and deletion happens after confirming the dialog.